The stores map screen has no way to show a text label overlaid on the map. We want a framed label placed over the map that renders with the app's usual text styling, so it reads consistently with the rest of the screen.

Inside ModuleAvailabilityResponse, two nested objects hold the stores map's resource references. bcc00630063c0063 covers its layouts and menu: fragment_stores_map and the stores_map menu. bc00630063c0063c covers the ids: storesMenuMore and storesSheet. Nothing in either object points at a label overlay, so code that builds the map screen cannot inflate one or find it by id. I am adding the label_frame layout next to the other layout references, and the frameLabel id next to the other ids. The new field names, addOnTrimMemoryListener and setInflatedId, follow the same unclear naming as the fields already there. I am putting the references in these objects, rather than hard-coding R ids at the call site, so every stores map resource stays in one place.

Other work has to happen at the same time. The label_frame layout and the frameLabel id must exist in the app's resources. The styleable and attr references for material's text appearance and line height are being added elsewhere, probably for the StyledTextView that the label uses. A test should check that the map screen inflates label_frame and can look up frameLabel inside it.